The channel details progress bar code does not compile against the current project layout. It references `kotlincore.Unit` and a track-drawing class from the `channeldrawing` package, and neither resolves any more. The progress bar should build again and keep drawing its track behind the progress as it does now.

In the progress bar composable, the launched effect is keyed on `kotlincore.Unit.INSTANCE`, which is not a real package. The restart callbacks elsewhere all use `kotlin.Unit`, so the fix there is a straight rename, and the fixed key stays the same. The track drawing lambda is remembered against `trackColor` and built as `new ProgressTrackDraw(trackColor, 1)` from `channeldrawing`. That class probably no longer exists under that name. The drawer that takes the same color-and-kind constructor is `app.terms.BehindDrawer`, so I am swapping the import and the constructor call rather than adding a new drawer class. A new class would duplicate something that already fits the `Function1` slot.

I need to confirm that `BehindDrawer` with kind 1 draws the track behind the content the way the old class did. The odd package name `app.terms` is unclear, but it is what resolves. The remember logic stays the same: the drawer is rebuilt only when `changedLong(trackColor)` reports a change or the slot is empty. A test should check that the track color is painted under the clipped shape and that changing `trackColor` produces a new drawer.